Tests that need to prepare or check server state go through the mock server's API in different ways. Some use a Station.call helper, and ScanTest keeps its own private OkHttp call that returns org.json objects. I want one shared way for tests to call the member API, living alongside TestApp's other helpers such as server, until, find and tap. That gives one code path for the request, the token and the JSON parsing, and it keeps each test file shorter.

The store-order tests currently build fixtures and read server state with Station.call. Examples are the stored() helper, which creates a 4-hour order at cabinet 2001, pays it from the wallet and opens the cabinet, and the assertions on orderStatus 6 and 2 after a save is changed into mail. Station.call returns Gson objects indexed with ["data"].asJsonObject. ScanTest instead has its own call() that posts a form body with the token header to the server's CM-API path and parses the reply with org.json. I am settling on TestApp.call, which returns the same Gson shape, so that Station.call callers can be swapped over with no other edits. ScanTest's reads then change from getJSONObject/getString/getInt to getAsJsonObject, ["orderId"].asString and ["code"].asInt. Its private helper and the okhttp3 and org.json imports go away.

This file needs only the mechanical rename, in stored() and in the two status assertions. The same rename is needed in MailOrderTest, SaveOrderActionsTest and MailTest. Some of those callers pass no token, so TestApp.call probably has to send the current member's token itself. I should confirm that it posts form fields as Station.call did, and check that no Station.call callers are left. No new test is required: the existing tests still pin down the statuses, such as 6 for the stored order and 2 for the send order.